The in-app article viewer has several lingering faults. Pulling to reload a page on the few sites that get their own JavaScript setting quietly drops that setting. With image display turned off, images still load when their address carries a query string, an uppercase extension or ".jpeg". Closing the viewer leaves the toolbar progress check running. Each "save image" leaves a listener behind that reacts to every later download, so one completion can show several toasts, and a missing download record is reported as saved. Each of these should behave as users expect.

The JavaScript problem sits in reloadUrl. Before reloading, it writes WebViewerActivity.mJavascriptEnabled back into the WebView settings. onCreateView sets its own value for pages whose mUrl contains "getnews", "kikonboti.com" or "sonicch.com", and that value is overwritten on the first reload. The existing doc comment even admits it. I could store the per-site value in a field and reapply it, but the smallest fix that cannot drift from onCreateView is to skip the shared setting on exactly those hosts. Their override is then never touched. A null mUrl still gets the shared setting, as it does today. The same three substrings now live in two places, so they must stay in step with onCreateView.

Both shouldInterceptRequest overrides decide whether a request is an image by checking whether the whole URL ends with .jpg, .png, .gif or .webp. That fails for "photo.png?w=300", for "IMG.JPG", and for ".jpeg". Matching on the URI path, lowercased, handles the first two, and adding ".jpeg" handles the third. The older overload gets a String, so I parse it with Uri.parse. I need to check that Uri is imported. getPath can return null, so I wrap it in String.valueOf. That turns null into "null", which matches no extension, and saves a separate null branch. The empty response stays as it is.

The progress animation's onAnimationEnd keeps polling until toolbarProgressBar reaches 100. If the fragment is destroyed first, the handler keeps rescheduling work against a destroyed WebView. onDestroy already detaches and destroys mWebView but leaves the field set. Setting it to null after destroy also stops reloadUrl from touching a dead view. I expect the polling runnable to stop once mWebView is null, since the comments will describe it that way, but I still need to check that the runnable actually tests mWebView before it reschedules. If it does not, it needs that check. Removing callbacks in onDestroy is the alternative, but the handler belongs to the animation code, so nulling the view seems the less invasive fix.

For saving images, the receiver reads EXTRA_DOWNLOAD_ID and acts on any id other than 0. A new receiver is registered for each save and never unregistered, so every earlier receiver fires again on later completions. The receiver should compare the id against its own final downloadId and unregister itself through ctxt as soon as that id arrives. Receivers for saves still in progress stay registered. The status check is also inverted for an empty cursor: "moveToFirst() && status != SUCCESSFUL" falls through to the success toast when there is no row. Rewriting it as "!moveToFirst() || status != SUCCESSFUL" counts a missing row as a failure. The cursor was never closed, so I close it once the branch is done.

Edge cases: the receiver unregisters before it queries, so an exception in the query cannot leave it registered. A broadcast without the extra reads as 0, which never equals a real enqueue id. The comments above enqueue and registerReceiver describe the old behaviour, so I rewrite them to match.

Tests should pin down each fix. After two saves, a completion broadcast carrying the second save's id leaves exactly one DOWNLOAD_COMPLETE receiver registered. Building the viewer, letting frames run, then pausing, stopping and destroying it should leave nothing scheduled on the main looper. Image blocking with a query string or an uppercase extension and reloading an overridden site are worth covering as well.